The Robolectric test suites simulate user taps through a shared TestApp helper whose current name, click, probably reads as a plain programmatic click rather than a user tap. The refund, order list, order detail, wallet, exchanged-goods and evaluate tests should all go through one consistently named tap helper, so the suite reads uniformly and expresses user interaction, with every existing assertion still passing.

In the refund tests, TestApp.click is called on the submit view and then on the positive button of the latest AlertDialog taken from ShadowAlertDialog. After that the tests check that appuserrefundcostNew.rest received orderid "o2" and the typed refund reason. In the failing case they check that the toast reads "已超过退款期限" and that the activity is not finishing. Every other suite calls the same helper the same way, on row children, RecyclerView items and dialog buttons. The helper itself lives in TestApp, and I still need to look at how it drives the view before I change anything there. I'm renaming it to tap there and updating every caller. I prefer that to keeping click as an alias, because two names for one action would let the suite drift apart again.

The change is mechanical. Each call becomes TestApp.tap with the same argument, and no assertions move. Dialog buttons matter most here, because the confirm flows depend on tapping the positive button and then checking Backend.last or the toast. So the existing assertions stay the test of record. If the refund, cancel, delete, confirm-receipt and review flows still reach the backend with the same params and produce the same toasts, the rename has kept the behaviour intact. I also need to cover the files not listed here that call the old name, or the build breaks.